ShapeManager checks whether shape downloading is supported by passing a hand-typed "ALL" string to the shape-type support check. That literal can drift from whatever value the shape info model uses. The check should use a single shared definition of the "all shapes" type, so the two cannot fall out of step.

Right now, whenever shapeDownloadTimer is still null, ShapeManager calls shapeInfoChecker.isShapeTypeSupported("ALL") and returns early if it reports false. The comment above it explains that this check runs only until the first Timer exists, which is before shapeDownloadTimer is created. The check itself is fine. The problem is the bare string: if the canonical name for the "all" shape type is ever changed or misspelled, this call quietly stops matching and shape downloads never start. I'm pointing it at the shared ShapeInfo.ALL value instead and importing ShapeInfo. Around the same time, other shape code (TMPolyline's line defaults) is moving magic values into shared definitions.

The value ShapeInfo.ALL holds has to be exactly what the checker compares against, and I still need to confirm that. Other callers that pass "ALL" literally probably need the same update. A test should assert that isShapeTypeSupported(ShapeInfo.ALL) gates timer creation the same way the literal did.